The main view holds some dead and wordy code. In the two disk-info callbacks, the available size is formatted, and the "available" and "total" label strings are built from string resources. None of these values is ever used. The storage-query method also keeps a one-use local for the handler before calling it. This is leftover clutter that costs a few calls on every capacity update and makes readers think those labels are shown somewhere. The code should be tidied so that only values that are really used are computed, with no change in what the user sees.

In `ComplexMainView`, the two callbacks that get `usbDiskInfo` with `errorCode == 0` each do the same work. They format the used, total and available sizes with `UtilTools.FormetFileSize`. They build `availText` and `totalText` from `Strings.getString` with the `MainPage_Device_TotalCapcity_Enable` and `_Total` resources plus the formatted sizes. Then they work out `progressValue` from the raw available and all sizes. Within these handlers, `diskAvailSize`, `availText` and `totalText` are only written and never read again. `diskUsedSize` and `diskAllSize` stay as they are, along with the percentage calculation, since they may still feed later code in the same blocks. `acceptDeviceStroage` keeps a local `tmpAcceptDeviceStorageHandler` only to call one method on it.

I will delete the three unused locals in both callbacks. I will not wire `availText` and `totalText` into a view, because that would change the UI, and this is a cleanup. The `FormetFileSize` and `Strings.getString` calls appear to have no side effects the screen relies on; they look like they only format and look up strings. That is worth a quick check before I drop them. For the storage query, I will create the `AcceptDeviceStorageHandler` with `mHandler` and call `acceptDeviceStroage()` on it in one expression. The order of construction and call stays the same. The same cleanup is being done in other files, where one-use locals are inlined and unused getter calls are dropped, so this file follows that pattern.

After removing the locals, I also need to check whether the `Strings` import and those two string resources are used anywhere else before deciding whether to remove them. A test, or a manual check, should confirm that the capacity display and percentage are the same as before when a disk is connected, and that the `errorCode != 0` path behaves as it does now.